Rounded-corner image loading is called through several inconsistent helpers: `loadUrlCornerDefaults`, sometimes as an ImageView extension and sometimes with the view passed in, and `loadImage` with a corner radius. Callers should use one uniform extension so the call sites read alike and are easier to maintain.

In RisingStarRewardsViewHolder, bindReward loads the reward icon through `binding.risingStarRewardsIcon.loadUrlCornerDefaults(reward.rewardTypeIconURL, R.drawable.icon_default_gift)`. Only a non-empty URL triggers a load, because of the `TextUtils.isEmpty` check. The same kind of load is written differently elsewhere. Some callers use the extension form, some pass the view as an argument, and some call `loadImage` with a corner radius. I want one extension, `loadUrlWithCorners` from `LoadImageExt`, to become the single entry point for every caller.

This file needs only the new import and the renamed call. The arguments and the empty-URL guard stay as they are, so behaviour should not change. The same switch has to happen in the level, prize, labor-reward, daily-task, E7 marketplace, poker, audio background and mission screens, with each call rewritten in extension form. A test should check that a non-empty URL still loads with the `icon_default_gift` placeholder and that an empty URL leaves the icon untouched.